The activity base class has an accessor called getDeviceId, but it does not return a device identifier. It returns the logged-in user's token from UserPrefs. Every screen that calls a presenter, including settings, logout, cart, comments, complaints and messages, passes this value, so the code reads as if requests were keyed by device. That misleads anyone working on authentication. The accessor should be named for what it returns, and every activity call site should follow, with no change in behaviour.

Today, calls like presenter.logout(getDeviceId()), presenter.uploadAvatar(getDeviceId(), bitmap) and updateGeneralInfo(getDeviceId(), ...) in SettingActivity all pass the user token. BaseFragment's version even documents its return as "用户 Token" and returns UserPrefs.getUserToken(), and its comment says it reads the same value as the activity's version. The name is simply wrong. That hurts most where getAppToken is passed next to it, as in CartActivity and NewsDetailActivity: a reader can't tell the two tokens apart. I'm renaming the activity accessor to getUserToken rather than changing what it returns. The value is correct, and only the label misleads. The rename covers activities on different bases, ReloginActivity subclasses and MyTaskActivity on MvpActivity, so the accessor probably sits in a shared BaseActivity.

I'm leaving BaseFragment's getDeviceId as it is for now, but I'm updating its comment to point at the renamed activity method. Whether fragments should get the same rename, and whether presenter parameters are still named for a device id, needs a separate look. Nothing here should change behaviour. Each call site passes the same value in the same argument position, and getAppToken and UserPrefs.getUserId stay untouched. The main check is that the project compiles with no remaining activity callers of the old name. A test could pin down that the activity accessor returns exactly UserPrefs.getUserToken().